The wallet API interfaces mark their POST methods with an annotation, xp3, whose meaning is unclear, instead of saying plainly that the body is form-encoded. Requests built from the parameter maps probably do not go out as form fields. Every POST that sends a parameter map, such as the shake, prize, settlement and delivery calls, should send a standard form-encoded body.

Each method in WalletApi5 (getShake, getPrize, settle, getDeliveryChannelTips, queryDeliveryStatus) carries @POST with a path and the unclear @xp3 marker. Each takes a Map annotated with @wp3. That parameter annotation is probably a field map, and Retrofit only accepts field maps on methods declared form-encoded. With the current marker, these methods probably fail when Retrofit builds the request, or send the wrong body. The right fix is Retrofit's own @FormUrlEncoded, with its import. Redefining xp3 would keep the unclear name. I leave @wp3 as it is, along with the return types and paths.

The same marker appears across many API interfaces: bills, receipts, contacts, user info, devices, turntable, invitation, withdrawal, push, and TaskListApi with its ApiEndpoint annotation. All of them should change together so none is left behind. WalletApi3.getByUrl and PushApi.fetchRedDotNumber also need the annotation because they take a wp3 map or vp3 parameters. A test should build each service and check that a request has the application/x-www-form-urlencoded content type, with the map's entries encoded as fields.